The mail receiver dialog holds several one-use local aliases that only rename something already in scope. Examples are an `anchor` copy of `receiverField`, a `slot` copy of `attachmentSlot`, and a `message` temporary for `Strings.selectItemHint`. They make the layout and paint code harder to read. The code should use the fields directly, and on-screen behaviour should stay exactly the same. This is part of a wider readability tidy-up.

In the constructor, the receivers button is placed from a local `anchor` that is just `receiverField`: five pixels to the right of its right edge and three pixels below its top. In the paint path, `attachmentSlot` is copied into a `Scroller slot` only to read its x and y for `Painter2.drawSlot`. In the 2000 action, `Strings.selectItemHint` goes through a `message` local before `display.showMessage(..., -1)`. None of these aliases does anything. Each is assigned once from a field or constant and read right away, with nothing in between that could reassign the source. Inlining them is therefore a pure rename. The button offsets (+5, +3), the slot coordinates and the message argument stay identical. I also fix the comment that says "receiver receiverField".

I keep this to inlining and do not restructure the layout code into helpers. That leaves widget order and the `getLastIndex() - 1` insertion positions untouched. The other local in that branch, `Scroller target = c.source`, carries a real meaning and is used further on, so it stays. Sibling screens such as MessageListPage and FriendListScreen probably get the same kind of cleanup. No new test is needed beyond confirming that the button position, the slot drawing and the no-item message look unchanged.